Click throttling is currently spread across several listener base classes from different packages, such as MultiClickListener, OnMultiClickListener, DebouncedClickListener and SafeClickListener, and each uses its own override name. Screens should all share one click-throttling listener with a single callback name, so that behaviour is consistent and later maintenance touches one place.

In the VIP record activity, the back view and the network-error retry button use com.base.common.click.MultiClickListener and override onMultiClick. The back view calls ActivityNavigator.finishActivity and the retry button calls performDataRequest. Other screens do the same thing through different classes. The rename touches many files, so I import app.ui.click.ThrottledClickListener under the old local alias, MultiClickListener, and keep the call sites as they are. Renaming every usage in every file would churn more lines for no behavioural gain. The alias only changes which class the name refers to. The callback method name still has to move to onThrottledClick, because the old override would no longer override anything and the build would fail.

The same swap runs through the dialogs and fragments that used the other listener variants. Any remaining onMultiClick, onDebouncedClick or onSafeClick overrides still need a sweep. I should also check that the old listeners' throttle interval matches the new class's interval. A test should confirm that a rapid double tap on the back or retry button fires the action only once, and that a single tap still finishes the activity or reruns the request.